The notifications screen can crash when a network request for loading or clearing notifications finishes after the user has already left the screen. It can also crash when the server's error body cannot be read as the usual status-code-and-message response. A late or malformed reply should be ignored or handled cleanly, not bring the app down. This should match how the other screens behave.

Today the load and clear callbacks in the Notifications fragment always run to the end once the request returns. Each one dismisses the progress dialog, logs, and then touches the fragment's UI or the hosting activity. If the fragment's view has already been torn down, that work runs against a dead screen and can throw. In onError the body is parsed directly with Gson into GeneralResponse and cast. An empty or non-JSON error body probably yields null or throws, and then reading model.status_code fails. I want the dialog dismissed first, as now, so it never lingers. Straight after that I return early when view is null, which is the natural fragment lifecycle signal. The activities doing the same work use isDestroyed instead. For parsing, I route error bodies through a shared helperMethods.errorResponse(anError) rather than repeating a null check in every callback. That keeps one place to decide what a bad body turns into, and it presumably returns a usable GeneralResponse.

The same pattern is being applied to the other fragments and activities with identical callbacks, so the screens stay consistent. Tests should cover three cases. A response arriving after onDestroyView should do nothing beyond closing the dialog. A malformed or empty error body should not crash. The checkTokenValidation path should still close the activity when it returns true.